The two date helpers in DateFormatUtils have names that say the opposite of what they do: isNotInFuture returns true for dates now or later, and isNotInPast for dates now or earlier. Every caller reads wrongly, including the date-of-birth check. The names should match their behaviour, and no screen's behaviour should change.

Today validateDateOfBirth calls DateFormatUtils.isNotInFuture, which by its own doc comment returns true when the date is now or later. The check works: it rejects a birth date of now or later with please_select_valid_date_of_birth. But the call reads as though it rejected past dates, and the method comment here repeats the misleading name. The cause is in DateFormatUtils: the two method names are swapped relative to their bodies. I can fix this by swapping the names or by swapping the bodies. I'll swap the names and leave the bodies alone. Changing the bodies would alter the result at every call site, and each caller was written against the current behaviour.

The risk is that both names still exist afterwards. A missed caller will still compile and will quietly invert its logic. So I'll update all callers together: EventDetailsActivity, PollAdapter, PollDescriptionActivity, this fragment and this doc comment. I'll also search the whole project for any others. Both methods count "now" as a match and return false for null, and that stays the same. Tests should check that isNotInPast is true for now and future dates, isNotInFuture is true for now and past dates, and both are false for null. A further test should show that a date of birth of now or later is still rejected.